On newer Android targets (SDK 24 and up) the game crashes at launch, because opening the stored settings with world-readable/world-writeable modes throws there. The game should start normally on those targets and keep reading its saved "screen" setting.

Right now onCreate opens the "pref" preferences with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE just to read the "screen" int. It has to do this before super.onCreate, so it can pick Theme_Black_NoTitleBar_Fullscreen or Theme_Black_NoTitleBar. From target SDK 24 on, those modes make getSharedPreferences throw, so the activity dies before it ever shows the title. Nothing outside the app needs this file, so MODE_PRIVATE is the right mode. The file name stays "pref", so a "screen" value the player already saved is still read. A missing value still defaults to 0 and keeps the status bar.

Other places probably open "pref" with the same world modes, for example where "screen" or other settings are written. I still need to check them all and switch each one to private, or the crash just moves somewhere else. A test should raise the application's targetSdkVersion to N, launch the activity, and check that the view reaches the title state (state 2) instead of throwing.